The server request task is hard to read and easy to misuse because its names say the wrong things. The cancel flag is called DONE but is true while work is still going on. The connectivity check is named for WiFi but accepts any network. The server's response code is called a version, and the item id and image version are called "total items" and "current item". The shared server position and the weather data setter also have misleading names. Please make the names match what the values mean, and drop leftover dead code, without changing any behaviour or wire format.

The task reads a response header from the socket and branches on the request type. In case 101 it reads a packet size and then an int it calls iVersion, which is only ever passed to checkResponseCode. There 5 means an unsupported version and 8 an unsupported database, so it is a status code, not a version. In the image cases the same kind of value is called iAPI2. The per-entry fields are read into iPackTotalItems and iPackCurrentItem. Yet the first goes into imageRecord.itemId and the second is the number that getThumbnailFileName formats as the four-digit part of the file name. They are an item id and an image version, and I want the names to say that.

The worst name is DONE. It starts true, onCancelled and the cancel button set it false, and the download loop keeps going only while it is true. So it really means "still running", and calling it running makes the loop condition and the checks in onPostExecute read the right way round. isWiFi is the same sort of problem: it is set from isAvailable and isConnected on the active network, whatever kind that network is, so isConnected is the honest name.

This is a rename and a tidy-up, not a redesign, so I keep every read, every write and every int on the wire in the same order. I remove what has no effect. The fileData and fileName1 copies are used only once, so I write Data and fileName directly. The stray statement that allocates a one-slot array and nulls it in filterSeaTaxis does nothing. In case 101 of onPostExecute, responseCode goes from a boxed Integer with equals(0) to a plain int compared with ==, which gives the same result. Single-letter and capitalised parameters such as L, Yachts, SeaTaxis and Boats become lower-case descriptive names, and iIt and iId become index and id. requestBoatImagesFromIds only ever sends type 42 for sea taxis, so I rename it requestSeaTaxiImages.

One subtle point: the image status variable is also reassigned from 42 to 23 and passed as the pin type. So the same value serves as both response code and image type. I keep that exactly as it is and only rename it imagesStatus. I also have to keep the reassignment inside the loop, so the records carry type 23 and the filter methods, which look for type 23, still match them.

The renames go beyond this file. GlobalVariables needs setCount and getCount replaced by setServerIndex and getServerIndex, and setBoatArray by setWeatherStations, since case 61 stores parsed weather charts in slot 13. setServerIndex can take an int instead of an Integer, because pos is an int. ImageRecord needs imageIndex renamed to imageVersion. PinUtils gets its parameter renamed to version to match. Any other callers of the old GlobalVariables methods or of imageRecord.imageIndex, such as the code that rebuilds records from saved file names, still need a look so nothing is missed. The compiler should catch most of them.

Because behaviour must not change, the tests should pin down the observable results rather than the names. For given id, version and type inputs, the thumbnail file name should come out the same as before. A type 42 response should still record images as type 23. The server index should still be stored after a successful read and read back on the next request. Cancelling should still stop the image loop, and a response code of 0 in case 101 should still produce the success path.